The quote service now returns JSON-backed FX quotes, but quote acceptance still only takes the old quote type. Passing one of the new quotes into acceptance fails with a cast error before the acceptor runs, so users cannot accept quotes they have fetched.

AcceptQuoteFunction is a small Function adapter. Its apply method casts the untyped input to Quote and hands it to acceptor._lambda$acceptQuote$3, which is an unclear name. Checked exceptions from the acceptor pass through unwrapped. Since QuoteService.getQuote now emits Resource<JsonFxQuote>, the value reaching this function is probably a JsonFxQuote. If that type is not a Quote, the cast throws ClassCastException and acceptance breaks.

The fix is to cast to JsonFxQuote and update the javadoc's @param to match. I am not widening the cast or accepting both types, because the acceptor's lambda should take the same type the service produces. That lambda's parameter type still needs a look to confirm it now takes JsonFxQuote. The inline comment still mentions casting to Quote and should be updated too. A test should pass a JsonFxQuote and check that it reaches the acceptor. It should check that other inputs still fail with ClassCastException, and that checked exceptions still come through unwrapped.